The game screen no longer builds against the rest of the game. It still refers to the old names for the pi constant, the level's screen setup method, the launcher type and its tether point, and an obstacle's centre. Because the game now holds its active launcher as a rope, the aiming code does not type-check. Separately, choosing the quit entry in the main menu probably does nothing, since the screen compares against a text key the menu likely no longer uses. I want the screen to compile, aim and re-layout as before, and quit properly.

Right now GameScreen uses FixedMath.PI in several places: to seed rayRate at PI shifted right by three, to compute the ray sector width as twice PI divided by rayCount, and to turn the eight direction keys into angles in quarter-pi steps. It calls level.loadBarImages() in two places, once when a resize is consumed after the game has started and once when entering state 5. In the key-aiming branch it stores g.activeLauncher in a LevelObject, reads the start point from tether.getPosition(), and aims at closest.center. The pointer branch also stores the launcher in a LevelObject before using tip.position.

The game class now declares activeLauncher, leftLauncher and rightLauncher as Rope, and Rope itself now works in terms of FixedMath. So assigning the launcher to a LevelObject is a type error, and the other references probably point at members that have since been renamed: PI_VALUE on FixedMath, initScreen on the level, getPointA on the tether, centroid on the obstacle. I still need to check each of these against its class to confirm the name and that it means the same thing. In particular, getPointA has to be the anchored end of the tether, the point the aim angle is measured from, and centroid has to be the same geometric centre that center was.

I could put back the old names on the other classes as aliases, but the rest of the code base has clearly moved to the new names, and keeping two names for each member only invites drift. It is cleaner to fix the call sites here. The arithmetic stays the same. Every angle is the same expression with the constant renamed, so ray speed, sector width and the eight key directions do not change. The pointer branch keeps using fLauncher.tip.position, and only the declared type of its local becomes Rope.

The menu needs its own check. The quit handler compares the selected item against strings.getText("exit"), and if that matches it saves progress and achievements and calls Main.forceExit(). If the menu is built with the "quit" key, which I still need to confirm in loadMenus and the string table, the comparison never succeeds and the item does nothing. Changing the lookup to "quit" fixes this, as long as both places use the same key. I should also make sure no other menu entry shares the resulting text, since the handler matches on the displayed string.

On edge cases: both the resize path and the state 5 entry need the new initScreen call, and the resize path keeps its level-not-null guard, because a resize can arrive before a level is loaded. In aiming, the fallback when there is no target in the sector still uses the plain key direction, and the negative directions still apply the minus before the division, so the up-left and up-right diagonals keep their signs.

Tests should pin down that the screen compiles against the current game, rope, level and FixedMath APIs, and that each key still gives the same angle, for example down giving half of PI_VALUE and left giving PI_VALUE itself. They should check that a resize during play re-runs the level's screen setup, that aiming at a target uses the obstacle's centroid measured from the tether's first point, and that selecting quit saves progress and achievements and then exits.